In the review topic statistics in month view, the "next" button should be enabled only when the shown month is before the current month. When the current month is shown it must stay disabled, so users cannot step into future months that have no data.

In the MONTH case, nextRangeBtnEnable is set from monthDate.getTimeInMillis() < currentTimeInMillis. The comment there assumes monthDate keeps the current time of day, so that for the current month the two values match and the button stays off. That assumption is fragile. If monthDate is ever moved to an earlier day or time within the month (probably when the range is set up or stepped), its millis fall before now while it is still the current month. The button then enables and the user can page into the future. Which month is shown is a calendar question, not an instant in time.

So I compare year and month directly. I compute year × 12 + month for monthDate and for a fresh Calendar.getInstance(), and enable the button only when monthDate's value is strictly smaller. This handles the December to January boundary without special cases. The YEAR case stays as it is, and I update the comment to match. A test should pin down three things: the button is disabled on the current month whatever monthDate's day or time, it is enabled one month back, and it behaves correctly across the year boundary.